In the introduction list, a recycled item with no keywords and a blank company can still show keyword views left over from an earlier item. For the owner, the empty-keyword prompt may also stay hidden. Empty items should show a clean container, plus the prompt when it is the user's own item.

Right now, when `data.keywordList` is empty and `data.company` is null or blank, the binding hides `keywordContainer`. If `isMe` is true, it shows the container again and attaches `emptyKeywordButtonClicked`, then returns early. That early return skips the clearing of the container that runs further down, so a recycled view holder keeps whatever keyword views the previous item added. Nothing in this branch ever makes `emptyKeywordButton` visible, so if an earlier bind hid it, it probably stays hidden and the owner sees a clickable container with no prompt in it.

I'll clear `keywordContainer` with `removeAllViews()` at the top of the branch and set `emptyKeywordButton.isGone = false` in the owner case. Moving the return below the normal clear would tangle the empty state with the fill logic, so I'd rather keep the return and just adjust its comment, since the clearing no longer happens after it. One thing still needs a look: `emptyKeywordButton` may itself be a child of `keywordContainer`. If it is, `removeAllViews()` would detach it, and un-hiding it would do nothing. I also need to check whether the non-empty path hides the button. A test should bind a keyword item, then rebind the same holder with an empty item as both owner and non-owner. It should assert that no stale keyword views remain, and that the prompt shows only for the owner.